After five wrong PINs the PIN authentication screen locks: the lock message appears and the PIN fields are disabled. If the user leaves that same screen open, goes away and comes back after the lock has expired, the screen still shows the lock message and the fields stay disabled, so the user cannot enter a PIN without closing and reopening the screen. When the page comes back and the lock is no longer active, it should hide the lock messages and accept input again.

PinAuthenticationFragment disables the six digit fields and the hidden PIN field and shows lockMessage and lockTimeMessage when the lock is active. There is also a path, probably taken on resume when no lock is active, that reloads pinCode from the "pinCode" preference through payUuidUtil and then calls showSoftKeyboard(). That path never undoes what the lock did. On a fragment that was locked and is still alive, the fields stay disabled and both messages stay visible even though the stored unlock date has passed. A freshly opened page looks fine only because it starts from its layout defaults.

The fix belongs in that unlocked path. Just before showSoftKeyboard(), I set firstEdit through sixthEdit and pinHiddenEdit back to enabled and set lockMessage and lockTimeMessage to GONE. Resetting there, where the code already knows the lock is not in force, covers both a fresh page and one that was locked earlier, and avoids a separate "was locked" flag. It is harmless for a page that was never locked, since it only restores the layout defaults. Showing the keyboard on disabled fields would also be pointless, so the reset has to come before that call.

The existing test, fiveWrongPinsLockTheScreenForFiveMinutes, opens the screen through PayScreens.open, which gives me no handle on the lifecycle. I change it to build ModalActivity with Robolectric.buildActivity, passing PinAuthenticationFragment as the "fragmentClass" extra, and keep the ActivityController. After the existing lock assertions, the test writes a past "authUnlockDate" ("20000101000000"), calls pause().resume() on the original controller, and checks on the original page that both lock messages are GONE and that pin_edit_text and pin3 are enabled again. That pins down the behaviour for the page left open, not a reopened one.